The daily-goal API's SetDailyGoal method names its parameter accountEntity, even though it receives a DailyGoalInfoEntity. The method sends this object as the request body, reads the device id from it, and then changes it in place with the response. Because of the name, readers may take it for an account object and misjudge what is being mutated. The parameter should be renamed to reflect that it is the goal being set, with no change in behaviour.

Today SetDailyGoal(DailyGoalInfoEntity accountEntity) serializes the argument with Gson and uses its getDevice_id() as the path for setDialyGoalApi. On a non-blank response it maps the result into a fresh DailyGoalInfoEntity and copies the matching fields back onto the argument with ApiHelper.copyMatchingFields. It then fills the returned DailyGoalInfo from that merged argument. The comments already stress that the caller's object is both the request body and the base of the result, and that it gets modified. The name accountEntity works against that. It reads like a copy-paste leftover from an account API and hides the fact that the caller's goal entity is the thing being mutated.

The fix is only to rename the parameter to goalEntity and update its four uses: the toJson call, the device-id lookup and both copyMatchingFields calls. I considered also cleaning up the misspelled setDialyGoalApi and responseDialyGoal. I leave them as they are, because they are separate names and setDialyGoalApi may be used elsewhere. The parameter is captured by an anonymous inner class, so the new name must still work as an effectively final local, which it does. Behaviour does not change, so callers do not need edits. An existing test, if any, should still show that the argument is mutated with response fields and that the returned DailyGoalInfo reflects the merged values.